Saving a chat's notification settings from the chat details screen should go through the current shared APIs. Today the dispatcher uses its own bundle helper, sends the settings straight away instead of scheduling the work only when it is needed, and uses an outdated repository parameter name.

Right now `dispatchNotifications` builds its input with `BundleBuilder.pairsToBundle(pair = …, pair1 = …)`. The bundle holds the chat id and the simple class names of the enabled options, and `bundleSender.send` hands it over at once. `filterAndMapSettings` calls `updateNotificationSettings` with `partialNotificationSetting`. The sender and the repository have probably moved on: scheduling should now skip work that is not needed, and the argument is now called `notificationSettings`. I still need to check both against their current signatures. Instead of keeping the positional helper, I'll use AndroidX `bundleOf`, which takes any number of pairs.

One edge case needs care. `bundleOf` rejects value types it does not support. The filtered, mapped list is a `java.util.ArrayList` of strings, so it should be stored as a Serializable, and the worker that reads `"notificationSettings"` probably needs a look to confirm it reads it back correctly. The keys `"chatId"` and `"notificationSettings"` stay the same.

A test should check three things. First, `scheduleIfNeeded` receives exactly one bundle, carrying the chat id and only the names of the enabled options. Second, an all-disabled list gives an empty list under that key. Third, the repository update receives the mapped settings.